The export progress dialog uses bare magic numbers for its window setup: a raw 1 for the window feature and a raw 0 for the background colour. A reader cannot tell their meaning without the doc comment. The setup should read clearly on its own, with no change in behaviour.

In `PercentProgressDialog.init()`, `requestWindowFeature(1)` removes the title bar and `new ColorDrawable(0)` gives a fully transparent background. Both values are correct, but a reader has to know that feature 1 is the no-title feature and that colour 0 is transparent ARGB. The doc comment explains that first number and also notes the transparent background. I'll use the framework constants `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, so nothing changes at runtime. The comment can then drop the window-feature sentence and keep only the note about the transparent background.

`requestWindowFeature` still has to run before `setContentView`, and that order stays as it is. While I'm here, I'll rename the `setPercent` parameter from `i` to `percent`. Its behaviour stays the same and unclamped, so 42 still shows as "42%". No test should be needed beyond checking that the dialog still shows with no title and a transparent background.